The heat pump diagnostic fragment no longer builds against the current ScopedViewFragment base. The composable hook it overrides has a new name, the view model it returns now has to say which state type it holds, and the params helper it uses has been renamed. It needs updating so the screen compiles and renders again.

HeatPumpDiagnosticFragment reads its params through lazyParams(this). It overrides screenContent(state, actions) to render, and it returns a bare StateViewModel from its view-model factory. The shared base has moved on. Other fragments now override renderState, and their factories return StateViewModel typed by the ViewState alone. For example, AirConditioningDetailsFragment drops the actions type argument and the three-parameter ScopedViewFragment. The argument helper is probably now lazyArgument, so this fragment is stale against the contract.

I'll do the smallest alignment. I rename lazyParams to lazyArgument, and screenContent to renderState with the same parameters. The factory's return type becomes StateViewModel<HeatPumpDiagnostic.ViewState>. The presenter body, with its shared initialState and deviceId taken from params, stays as it is, so behaviour shouldn't change. I still need to check that the presenter being returned really is a StateViewModel over that ViewState. A compile of this module is the main check. A quick UI or instrumentation test could also confirm that the screen renders the initial state for a given deviceId.